The storage permission check in SongActivity compares against a bare API level of 23 and a bare 0, with a comment explaining that 0 means the permission is granted. This is hard to read and easy to get wrong. The check should state its intent plainly, with no change in behavior.

Right now `permision()` reads the WRITE_EXTERNAL_STORAGE grant through `ContextCompat.checkSelfPermission`. It then gates the runtime request on `Build.VERSION.SDK_INT >= 23` and treats any result other than 0 as not granted. In that case it calls `requestPermissions` with request code 11. The literals work, but they lean on a comment to explain them, and a reader has to know that 23 is Marshmallow. I'll replace them with `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. These are the same values, so the runtime behavior stays the same, and the comment is no longer needed.

This needs an import of `android.content.pm.PackageManager`. I'll leave the request code 11 alone, because whatever handles the permission result probably matches on it, and that should get a look before touching it. Nothing else changes. A test only needs to confirm that on API 23 and above, the request fires when the grant is denied and is skipped when it is granted.